The review writing screen's binding class, ReviewWriteBinding2, declares one public, mutable view field for each child of the layout, plus a rootView. Nothing in the class ever assigns any of them. Whoever builds the binding has to set each field by hand, and any field they miss stays null even though it is marked @NonNull. That is error-prone, and it does not match how view bindings are normally built. I want to be able to create a fully populated binding in one step, with every view supplied at once. The class doc comment should stop claiming that the fields are never assigned.

Right now ReviewWriteBinding2 is a plain holder. It has a rootView, which getRoot returns, and a long list of public fields from clSceneRoot and etInputText down to tvTitle, each annotated @NonNull. The class has no explicit constructor. The only way to fill it is to create an empty instance and write every field from outside. The doc comment says so openly: the fields are mutable and not assigned in this class. The @NonNull annotations are therefore only a promise. A caller who forgets one of the many assignments ends up with a null where the annotation says none can be.

I'll add a single public constructor that takes rootView plus every view field, each parameter marked @NonNull, and assigns each one. The parameter order follows the field declaration order, so it stays readable and lines up with the sibling bindings I'm updating the same way: IconBinding, ItemWrapperBinding, MainNavigationBinding, LinearRootBinding, VipUpdateRequestBinding and FooterBinding2. All of them get a constructor with rootView first, then the children in declared order.

I considered making the fields final, but that is a wider change. The doc comment keeps "Fields are mutable", and callers may still reassign fields afterwards, so I leave the fields non-final and only drop the "not assigned in this class" claim. A static factory that inflates or binds from a View would be the other obvious route, but it would need the layout's view IDs and a lookup step. The constructor is the smaller first step, and a factory can be layered on top of it later.

Adding an explicit constructor removes the implicit no-arg one. Any code that currently does new ReviewWriteBinding2() and then sets fields will stop compiling and needs a look, and the same goes for the sibling classes. With this many parameters, and so many of the same type (five ImageView stars, eight TextViews), swapping two arguments is easy and the compiler won't catch it. A test should construct the binding with distinct instances and assert that each field, and getRoot, returns exactly the instance passed in that position. That pins down both the order and that no assignment is missing.